The registration code names the same things differently in different places. The registrar's "refreshing" flag arrives at the activity as "alreadyRegistered", and several activity fields and parameters are named for something other than what they hold. I want consistent, accurate names so the registration and sign-in flow reads correctly, with no change in behaviour.

Per its Javadoc, the registrar reports a stored id at once with the boolean set to false and passes it to onRegistered as "refreshing". The activity receives that same value as "alreadyRegistered", so a stored id reads as not already registered, which is misleading. I'm giving both ends one name, "fresh", which keeps every value as it is. Inverting the flag to fit "alreadyRegistered" would mean changing call sites such as onSignInResult's literal false, which is riskier for a cleanup.

In the activity, signInAccountManager holds a DeviceManager and signInHelper holds a GcmRegistrar. onSignInResult's gcmId parameter is passed to setDeviceSecret. resumePending is read as "the timeout already fired". Each gets a name matching its use. The RegistrationListener declaration and any other implementers probably need the same parameter name, and that still needs a look. Tests should only confirm unchanged behaviour: a stored id is still delivered with false, and only a RegistrationListener context is notified.